TaskPairMessage still carries its two tasks as Node2. The rest of the transport messages, TaskMessage among them, now carry tasks as Thought. Senders and receivers of a task pair should get Thought objects too, so task messages use one task type throughout.

TaskPairMessage keeps firstTask and secondTask as Node2, and its getters and setters take and return Node2. The flag byte, SERIAL_VERSION_UID and TYPE_CODE have nothing to do with the task type. TaskMessage is moving to com.evnorex.bfc.brain.Thought, so the pair message should follow. Otherwise code that builds one message or the other has to handle two different task types. The fix is to swap the import and retype both fields and the four accessors to Thought. I don't want overloads or a second pair of accessors kept for Node2, because that would keep the split alive.

Every caller of setFirstTask/setSecondTask and getFirstTask/getSecondTask still needs checking, since they will no longer compile with Node2. Serialization of the message probably needs a look as well. I'm leaving SERIAL_VERSION_UID as it is, but whether peers still exchanging Node2 payloads stay compatible should be checked. A test should round-trip both Thought tasks and the flag through the message. It should also check that null tasks come back as null.